After a body type is picked in the create-cargo flow and confirmed, the truck-types step should show that choice as a removable chip with its name. The cargo form should use the app's common removable chip, not a chip of its own, and the flow test should check the chip appears.

Today this file defines RequirementChip, a cargo-form-only chip. It is a 36dp row on a light rounded background, with 12dp horizontal padding and the test tag "requirement_chip". It shows the title, or an empty string when the title is null, next to a close icon. Tapping anywhere on it runs onRemove. The icon path is used only as the close icon's content description, and no picture is loaded. LazyItemRenderer calls this chip from two places with title, subtitle and the remembered onClick. The chip is probably just a specialised copy of a general removable chip, so I'd rather keep one shared composable.

I'll delete RequirementChip and point both LazyItemRenderer call sites at ResultContractParser.RemovableChip, passing the same arguments. I don't know why the class is named that way. I still need to confirm that the shared chip shows the title, handles a null title, and removes the requirement on tap. The "requirement_chip" tag goes away with the old chip, so I should check whether any test looks it up. In CreateCargoFromStartTest, after confirming the body choice and before tapping continue, the test should wait for the picked body's name ("کفی") to appear as the chip on the truck-types step.